`Utils.toJson` has its own JSON escaping for strings and its own handling of null and other values. The project already has a shared `toJson` in `org.glassfish.openesb.tooling.web.utils.Utils`. Keeping two copies risks drift. This method should produce the same output as the shared helper.

Right now `toJson` in this class turns null into the literal null. For a String, it escapes backslashes first, then newlines, carriage returns and double quotes. It then writes any remaining character below 0x20 as a \u escape and wraps the result in quotes. Anything else goes out through `toString` without quotes. The shared `org.glassfish.openesb.tooling.web.utils.Utils.toJson` probably covers the same ground. Keeping a second hand-rolled copy means any fix to escaping has to be made twice, and the two can quietly disagree.

I'll turn this method into a one-line delegation and keep its public signature, so callers don't change. I'm delegating rather than extracting a new shared helper because one already exists. I still need to confirm that the shared version matches on the edge cases: null producing an unquoted null, backslash escaped before the other escapes, control characters, and non-strings left unquoted. Tests should pin down exactly those outputs, so any difference in behaviour shows up.